LiveurlFeed and the other entity classes mark their JSON fields with annotation types whose names are unclear, so it is hard to tell how each field maps to the JSON. They should use the standard Gson annotations, keeping every key exactly as it is today.

Right now LiveurlFeed marks isLive and pollingFrequency with c_2("isLive") and c_2("pollingFrequency"), each followed by a bare a_2, both imported from d7. The names say nothing. The string argument reads like a JSON key and the bare marker like an include flag. Gson's SerializedName and Expose state exactly that, so I swap them in one for one. The key strings stay identical and the fields stay boxed Boolean and Integer, so a missing key still leaves them null. I keep Expose on every field in case the Gson instance excludes fields that lack it. In MediaDatum, liveurlFeed carries no annotation today, and I leave it bare.

The same swap runs through the other entity classes: ExternalIds, ThumbnailFlavors, MediaDatum and the othermedia classes. In Live, Strings and FeatureFlags, the tf.d_2 and tf.b_2 builders become commons-lang3 HashCodeBuilder and EqualsBuilder. Their g/t/v calls become append, toHashCode and isEquals, and each class keeps the same fields in hashCode and equals. The build probably needs Gson and commons-lang3 declared, which still needs a look. A test should parse JSON containing isLive and pollingFrequency into LiveurlFeed and check both values, and check that absent keys give null.